The JSON file filter calls its string helper through a class that the rest of the project is moving away from, and the filter's imports do not appear to bring that class in. It should use the same helper as everything else so it compiles, and it should accept exactly the same file names as before.

For `type` 0, 1 and 2, `FileExtensionFilter.accept` first calls `name.getClass()`, which throws on a null name. It then returns `StringsKt.u(name, ".json")`, which is probably an ends-with check. Type 3 calls `name.endsWith(".json")` directly. Across the project, calls to `StringsKt` (`I`, `x`, `K`, `S`, `o`) are moving to `kotlin.text.StringsAliasKt`. This filter still names `StringsKt`, and its imports apparently do not include it, so the reference probably does not resolve. I'll add the `StringsAliasKt` import and point all three `u` calls at it.

I'm keeping the same method `u` and the same arguments so behaviour does not change. I'm not swapping in `endsWith` as case 3 does, even though that would be simpler, because I can't confirm that `u` has exactly those semantics. Any remaining `StringsKt` users in files I haven't updated still need a check. A test should run every type with names like "a.json" and "a.txt" and confirm matching results. It should also confirm that types 0–2 still throw on a null name.